The home job list's ad holder still reports Pangolin impression events through the shared library's StatisticsUtils. The ad view holders and ad listeners in the jobs module should report through the app's own tracking utility in app.common.util, so all ad tracking in this flow goes through one app-owned entry point and the dependency on the shared statistics class is dropped. Behavior and event parameters must stay the same.

AtHomeJobAD binds an express ad view into its container, and bind has three branches: the view has no parent, the view is already in this container, or the view sits in another container, which gets cleared first. Each branch calls StatisticsUtils.statisticPangolinEventActionP with the track position, adData.getTrackerId(position), and the ad code id parsed through ParseUtils2.parseLong with a 0L fallback. The only thing I want to change is which class the calls go to. I'm moving them to app.common.util.TrackEventReporter, which exposes a method with the same name and takes the same arguments.

This is a direct swap. The import changes and the three call sites change, and the arguments stay as they are. I'm not touching the parent-handling logic or the parse fallback. I considered adding a local helper that would collapse the three identical calls into one, but I'll leave that out so this stays a mechanical migration. The same swap has to happen in HomeJobAdVH, AdLoadCallback, ExpressAdListener, DislikeListener and NativeAdListener. Those files also report click and dislike events through statisticPangolinEventActionC, and the dislike and close cases pass the tracker id plus 4. That argument also stays exactly as it is.

Before I'm done, I should check that TrackEventReporter has both the P and C methods with matching parameter types, meaning TrackPositionIdEntity, the tracker id type and long. I also need to search the module for any StatisticsUtils imports I missed. A test should confirm that binding each of the three parent states reports exactly one impression with the same tracker id and parsed code id as before.